The map cruise manager still gets the application context from the old context holder, while the rest of the app is moving to a single shared accessor for it. Several places depend on that context: reading the auto-cruise switch preference, looking up the protocol type when reporting auto-pilot state, and reading map app version codes to decide cruise support. The cruise manager should get its context from the same place as the network and media code, so that the old holder can be retired without breaking the build and cruise behaves exactly as before.

Right now MapCruiseManager imports com.hihonor.auto.AppContextHolder and calls its getAppContext() in five places. The speed listener path passes it to PrefManager.getBooleanPref to read PREF_AUTO_CRUISE_SWITCH_STATE. autoStartPilot and the branch where cruiseStartMode is PROTOCOL_CRUISE_START_MODE_AUTO pass it to ProtocolManager.getInstance to get the protocol type number for ReportDataFormatter.reportAutoPilot. isNewCruiseVersion and isCruiseVersionSupported pass it to PackageUtils.getVersionCode before comparing against the navi version thresholds. In every case the context is only a handle used to reach app-wide services.

The need comes from the wider move: NetworkControllerManager and MediaListActivity are switching from AppContextHolder to GaldeRaManager.getAppContext(), and the new media controller manager already uses GaldeRaManager for dispatching media keys. If this file keeps the old import, it either blocks removing AppContextHolder or leaves two sources of the application context, which is how bugs creep in. The same sweep also renames helpers like IntentExtrasUtil to IntentUtil and ViewUtils to ViewUtil, so this is one part of a naming and consolidation pass, not a behaviour change.

I'll swap the import and replace each call site directly with GaldeRaManager.getAppContext(). An alternative would be to cache the context in a field of the manager, or inject it through the constructor, but nothing else in this class does that, and the neighbouring files keep the static call style, so a field would be an extra pattern for no gain. A local helper wrapping the call would also just hide the same static access. Keeping the call inline keeps the change mechanical and easy to check.

The edge cases are about equivalence. All five spots keep the same arguments, the same order and the same surrounding logic; only the context source changes. The thing I still need to confirm is that GaldeRaManager.getAppContext() returns a non-null application context as early as AppContextHolder did, especially for the speed listener, which may fire soon after startup, and for ProtocolManager.getInstance, which probably caches the first context it gets. If GaldeRaManager is set up later in the application lifecycle, the first location update could fail. I also need to search the rest of the carlifeplus module for leftover AppContextHolder imports, since the shared accessor only helps once every caller has moved; other files are changing alongside this one and I should check none are left behind.

For tests, there is little new logic, so I want to pin down that behaviour holds: with the auto-cruise preference set, the speed listener still reads the same value; autoStartPilot(false) still reports the closed cruise type with the closed-button flag using the protocol number from the shared context; and isCruiseVersionSupported and isNewCruiseVersion still return the same results at versions just below and at their thresholds for MAP_GACO_PKG. A build check that AppContextHolder is no longer referenced here is the other useful guard.